In NfcTagReadTask.onPostExecute, the local that holds the activity result is called error_code, yet it also carries Activity.RESULT_OK on success. The name misleads readers into thinking it only ever holds a failure. It should be renamed to describe what it really is, the result code passed to setResult. Behaviour must stay exactly the same.

Today onPostExecute starts error_code at Activity.RESULT_OK. If the tag is null, it sets error_code to RESULT_FIRST_USER+1 and puts the error message, or an empty string, into the intent. It then clears activity.currentTask and calls activity.setResult(error_code, intent) before finishing. The value is simply whatever goes into setResult, so resultCode matches the Android parameter it feeds and reads correctly on both branches. I am renaming rather than restructuring, for example by calling setResult separately inside each branch, because the point is readability without any change in logic.

This belongs with a wider naming cleanup. NfcWriteTask has the same error_code pattern and should get the same rename so the two tasks stay consistent. Since this is a local variable, nothing outside the method refers to it. Results and extras do not change, so existing tests that check the returned result code are enough.